When sync merges fund bill types, the step that bumps local rows newer than the base version above the app version touches every user's rows, not just the syncing user's. Other accounts' fund bill type versions get changed by mistake, which can disturb their later syncs. Only the syncing user's rows should be bumped.

Right now mergeRawFundBillTypes runs an UpdateBuilder that sets iversion to appVersion + 1 wherever iversion is greater than baseVersion. Nothing restricts it by user. On a device where several accounts have stored data, syncing one account raises the versions of the other accounts' fund bill types as well. Those rows then look like fresh local changes and would probably be uploaded again or misordered on the next sync. The other merge calls in SyncService, such as mergeRawLoanOweds and mergeBillRelations, already receive user.getUserId(). So I'll add a userId parameter here to match, and add an eq("cuserid", userId) condition joined with and() to the existing gt("iversion", baseVersion) filter.

The interface FundBillTypeDataSource and the call in SyncService have to change too. Any other implementers or callers still need a look. A test should seed rows for two users, both newer than baseVersion, and run the merge for one user. It should check that only that user's rows move to appVersion + 1 and the other user's rows keep their version.